Several Robolectric activity tests each carry their own private copy of the same polling helper. It loops until a condition holds, sleeping briefly and idling the main looper between checks, and fails with "timed out" after 20 seconds. The copies are identical and already drift in visibility: one is package-private, the others private. Any change to how the tests wait for background work would have to be made in every copy. The tests should instead share one waiting utility, with the wait behaviour defined in a single place.

Right now AboutMOHActivityTest, HealthDaysActivityTest, NewsActivityTest, PortalNewsActivityTest, MainActivityTest and probably a few other tests each declare a waitFor(BooleanSupplier) method. Each version computes a deadline 20000 ms ahead. While the condition is false it asserts that the clock has not passed that deadline, sleeps 10 ms, and idles the main Looper shadow, so that results posted from background loaders reach the UI. They exist because these activities load SOAP or portal data off the main thread, and a test has to pump the looper until a list count or a WebView load appears.

I plan to move that loop into one shared class, Await, in the sa.gov.brivetra test package, with a static until(BooleanSupplier), and point every call site at it. The other choice the code hints at is to reuse MainActivityTest.waitFor, since it is already package-private. But it sits in sa.gov.brivetra.main, and the activity tests live in other packages, so a neutral top-level helper fits better than tying every test to MainActivityTest. The behaviour must stay the same: the same 20-second limit, the "timed out" message, the 10 ms sleep and the looper idle. That way tests that pass today stay stable.

In each test class I drop the local method and the BooleanSupplier import, add the Await import, and swap waitFor for Await.until. Looper, shadowOf and assertTrue may still be used elsewhere in some classes, so I'll check each import before removing it. I'll also check the remaining MainActivityTest callers further down the file. No new test is needed. The existing tests that wait on list counts, dialogs and cache-time preferences exercise the helper, and they should pass unchanged.